The knockout page's code is hard to read. Its private adapter carries the same name as the standings adapter, even though it shows knockout rounds and matches. Several field names are misspelled, such as "Listenr" and "Listner". The bell-disable rule compares a match's status against a bare 3, and the comment around it says the same number without saying what it means. I want these names to describe what they hold and the status check to say which status it means. Nothing on screen or in behaviour should change. Sibling pages are getting the same kind of tidy-up.

The knockout page holds a private static adapter named StandingsAdapter. It extends ArrayListAdapter<Object> and holds two kinds of row: String round headers and Match rows. It tracks the single open alert box through mSelectedMatchId, and it wires the bell and save buttons through the holder stored in their tags. The name comes from the standings screen, and the real standings page has its own adapter. So anyone moving between those files has to check which one they are looking at. I'll rename the class and its constructor to KnockOutAdapter, and also change the field type and the instantiation in onViewCreated. It is private and nested, so nothing outside this file can refer to it.

The misspellings are mOnAlertsChangeListenr, the fragment-level OnAlertsChangedListener, and mOnBellClickListner inside the adapter. I'll rename them to mOnAlertsChangedListener and mOnBellClickListener. The fragment field and the adapter's own field will then share the name mOnAlertsChangedListener. That is fine because the adapter is a static nested class and cannot see the fragment's instance field. Inside the adapter, the name always means its own copy, which the constructor sets. All uses need updating together: the constructor argument in onViewCreated, and the setOnClickListener call in getView that wires holder.alerts.

The status check is the one spot where meaning is hidden. In the cancelled-type branch, the bell is disabled whenever match.fk_status_id != 3L. The comment only repeats "except 3". I'll compare against a named postponed constant on Match instead and reword the comment to say postponed. Before I do, I have to confirm two things. First, that 3 really is the postponed status id, which is probably true since that is the one cancelled-type status still allowed alerts. Second, that Match.STATUS_POSTPONED exists and is a long (or widens to one) holding exactly 3. If it held anything else, the rule would silently change. Another route would be a helper on Match, such as a predicate that reports whether a status can take alerts. But that moves policy out of the adapter and is more than a naming cleanup needs.

The live label is built through a StringBuilder wrapped around an already-concatenated String, and then passed to setText. The builder does nothing, so I'll pass the concatenated string directly. setText takes a CharSequence either way, and the text stays the live label, " - ", then getMinutesTime(). Nothing else in that branch changes, including the fallback to comp_name when the match is not live.

For edge cases, the only real risk is the constant's value, and in particular whether the comparison keeps the same type. The renames are compile-checked, so a missed reference fails the build rather than misbehaving. The same pass touches the other pages. The top scorers adapter stops being called TopScorer, and in standings the holder field goals_againt becomes goals_against. That field still looks up R.id.goals_agains, and renaming the resource id would also mean editing the layout XML, so it stays. The card page's callback parameter becomes payload, and the standings fragment uses the preference key constant instead of a literal string.

Since behaviour must not move, a test should pin down the bell rule. A cancelled-type match with status 3 keeps its bell enabled. Any other cancelled-type status gets it disabled. A live match's competition text reads the live label, " - ", then the minutes. A non-live match shows comp_name.